Each Robolectric test class resets the app's leftover statics (preferences, owned items, music, ads, categories, device language) on its own, and each does it a little differently. Some classes miss statics that others clear, so a test can pass or fail depending on which test ran before it. Every test should start from the same fresh-process state, defined in a single place.

Today SettingsTest's reset(), which runs before and after every test, calls Host.setUp() and then clears AppState.prefs through ReflectionHelpers, empties IInAppBillingService.Stub.owned, calls BackgroundMusic.stopPlayback(true) and sets the default Locale to US. ProjectListTest and DrawingTest each keep their own overlapping lists of resets, and PurchaseRulesTest borrows ProjectListTest's. So the statics a test can inherit depend on which class it sits in. I am moving the whole "fresh process" reset into Host.setUp(): prefs, the interstitial ad, categories and category pages, BackgroundMusic.player, the ad counters, owned items and the locale. Every test class then only calls Host.setUp(). The other choice, keeping per-class resets and copying the missing lines between them, would let them drift apart again.

With that in place, SettingsTest's reset() keeps just the Host.setUp() call, and the now-unused AlertDialog, IInAppBillingService and ReflectionHelpers imports go. The Locale and BackgroundMusic imports look like they may still be used elsewhere in the file, which needs a look. One difference matters: Host.setUp() sets BackgroundMusic.player to null rather than calling stopPlayback(true). A player that is still playing is probably only dropped, not stopped. The settings tests that touch music should show whether that is enough.